The live-summary observers, including the one that pushes the column catalogue count to the summary view, rely on an `Intrinsics` helper from the package `n.r.b`, whose methods have opaque one-letter names. We want them to use the standard Kotlin runtime's null-check helpers, so the checks are readable and depend on a known library.

Right now `ColumnCountObserver` imports `Intrinsics` from `n.r.b`. It calls `e` on the captured `LiveSummaryFragment` with the label "this$0". Then, only when `summaryView` is non-null, it calls `d` on the incoming `Integer` with the label "it" before passing it to `setColumnCatalogueCount`. The names `e` and `d` say nothing about intent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in those same places, with the same labels. The control flow stays exactly as it is: the count still isn't filtered, and nothing runs when the view is absent.

The same import and call swap applies to `DigestTagsObserver`, `ColumnCatalogueObserver`, `HotTagsObserver`, `LiveSummaryDigestObserver`, the search-history consumers and the category fallback loaders. Other callers of the old helper still need a look so nothing keeps pointing at `n.r.b`. A test should pin down three things:
- the count reaches `setColumnCatalogueCount` when a view is present;
- nothing is called when `summaryView` is null;
- a null count with a view present probably still fails at the check.